The drawer menu DAO, like the other Room DAOs in the app, talks to the database through helpers with short, unclear names such as q_2, l0_2, n_2, j0_2, h0_2, k_2, b_2 and c_2, and calls methods like d(), g(), P(), t(), o0(), e(), D() and i(). Nobody can tell what the code does without tracing each one. It should use the standard Room and SupportSQLite classes and method names directly. Behaviour must not change at all: the same SQL, the same bindings, the same transaction handling and the same results.

Today the DAO builds an insertion adapter of type q_2<DrawerMenuAction>. Its d() returns the insert SQL, and its g() binds columns on a k_2 statement using P() for the id and t() or o0() for the five ActionLink text fields. It also has an l0_2 prepared statement whose d() returns "DELETE FROM Menu". The three coroutine entry points go through n_2.a or n_2.b, and the transactional save goes through h0_2.d. Reads use j0_2.i to get a query, c_2 for the cancellation signal and the cursor, and b_2.e for column lookups. Each of these pairs up, one for one, with a public Room API, so the code can say what it means without any change in behaviour.

The mapping I am using is this. q_2 becomes EntityInsertionAdapter, with d() as createQuery(), g() as bind(), and the list insert h() as insert(). l0_2 becomes SharedSQLiteStatement, with a() as acquire() and f() as release(). k_2 becomes SupportSQLiteStatement: P is bindLong, t is bindString, o0 is bindNull, and y is executeUpdateDelete. On RoomDatabase, e, D and i become beginTransaction, setTransactionSuccessful and endTransaction. j0_2.i becomes RoomSQLiteQuery.acquire and o() becomes release(). c_2.a becomes DBUtil.createCancellationSignal and c_2.c becomes DBUtil.query. b_2.e becomes CursorUtil.getColumnIndexOrThrow, and h0_2.d becomes RoomDatabaseKt.withTransaction. n_2.b, which takes no cancellation signal, and n_2.a, which takes one, both become CoroutinesRoom.execute overloads. I have to keep the right overload at each call site: clearItems and insertMenuActions pass true with no signal, and loadItems passes false with the signal.

I could keep thin local wrappers that hold the short names and forward to Room. That would only keep the indirection this work is meant to remove. Pointing straight at Room also lets the compiler check that the anonymous subclasses override the real abstract methods, createQuery and bind. If a name were wrong, the @Override would fail to compile instead of quietly doing the wrong thing.

The order inside each block must stay exactly as it is. clearItems acquires the statement, begins the transaction, runs the delete, and marks success only if nothing threw. In finally it ends the transaction and releases the statement. insertMenuActions writes the whole list inside one transaction. loadItems closes the cursor and releases the query in finally. The nullif(?, 0) insert text does not change, so several unsaved actions with id 0 still become separate rows. The null-link branch still binds NULL to positions 2 to 6. The query still has no ORDER BY. Some inline comments still refer to the old names, such as the e()/i() pair and the f() hand-back. Their meaning still holds, but I should check that they still read sensibly next to the new calls.

This is not a change to one file. The type-ahead, explore and config DAOs use the same helpers and get the same mapping. Once nothing references the old helper classes, they need a look to see whether anything else still depends on them. The build also needs the Room runtime and the sqlite artifacts on the classpath.

Tests should pin down behaviour, not names. Inserting a list and calling loadItems should return every row, with a zero-length array for an empty table. An action with a null link, and one whose link fields are all null, should both read back as a null link. Several actions with id 0 should produce distinct rows. clearItems should empty the table. A failure inside the delete or the insert should leave the table unchanged. saveMenu should still run insertLinksInTransaction inside a single transaction.